The package detail screen calls Firebase, Snackbar and other library methods through unclear single-letter names such as c(), d(), b(), E() and Q(). Nobody can tell from these calls what they do: whether a listener is one-shot or persistent, or whether a snackbar is actually shown. That makes the screen hard to review and risky to change. I want these calls written with the libraries' documented method names, with no change in behaviour. The same cleanup is wanted in the other store and gold data classes that use the same libraries.

The activity talks to Firebase in three places. The testimonials section attaches a listener to the reviews reference through a call named c() and iterates the snapshot through d(). The package lookup builds a query from FirebaseDatabase.c().e() and registers packageListener through b(). Inside packageListener, the code tests the snapshot with c(), loops over d(), and reads the "packageType" child through b(). Two offline paths build a Snackbar, take its view through E() and display it through Q(). I can only work out what each call does from context and the receiver type. That is the real problem here.

The trap is that one letter means different things on different types. On a DatabaseReference, c() is addValueEventListener. On a DataSnapshot it is exists(). On FirebaseDatabase it is getInstance(). Likewise, b() is addListenerForSingleValueEvent on a reference but child() on a snapshot. So I cannot do a blind search and replace. I have to resolve every call against the type it is called on, and I will go through them one receiver at a time.

Keeping the semantics exact matters more than the naming itself. The reviews listener has to stay a persistent value listener, because it registers through addValueEventListener. The package lookup has to stay a single-value listener, because packageListener dismisses the progress dialog. The comments say the dialog cannot be cancelled and that only this listener closes it. If a persistent listener fired again later, it would dismiss the dialog and reassign packageModel at unexpected moments. The two branches for deep link and non-deep link also need to keep their differences. Only the deep-link branch may switch to the "gold/preventive_lab_packages/" path, and only that branch wraps the lookup in a try/catch.

Some chained calls in the query builder, namely t(), j() and g(), still carry unclear names. The same goes for f() and K() in the repository. I am not confident enough of their mapping to rename them in this pass, so I leave them as they are and note that they still need a separate look. The first child call after getReference() is clearly child(), so that one I rename.

The same pattern appears elsewhere, so the same treatment applies there. In LabStoreRepository that covers the Dispatcher limits, the OkHttp builder's interceptors and connect timeout, the carousal fetches and the getInstance() call. It also covers the value listeners and the getValue() null check in GoldDataSourceController and GoldStoreController, and the help-banner single-value listener in StoreHelpViewHolder. Each of these gets the identical per-type mapping, so a reader sees the same vocabulary across the store and gold code.

A test should confirm that nothing behaves differently. The package lookup should register exactly one single-value listener, show the progress dialog, and dismiss it on both data and cancel. When the snapshot does not exist, the lookup should not populate packageModel. When it does exist, packageType should come from the child node and override the deserialized value. The testimonials should render one Review per child. When offline, a long snackbar with the error_red background should actually be shown in both places.